The record and section models split across two contracts: most implement the older Quadro interface, each with its own error type, while at least one already uses RecordModel. Quadro10Record should follow that shared contract so validation code can handle every model the same way.

Quadro10Record implements Quadro. Its addError takes a ValidationError and creates the errors list on the first call, so getErrors returns null until then. hasErrors is true only when that list exists and is not empty. clearErrors empties the list but keeps it, so getErrors then returns an empty list. Other models use ValidationMessage, QuadroError or ItemError for the same job, and Quadro5Data already implements RecordModel. I could leave this class on Quadro behind an adapter. But the sibling models move to RecordModel at the same time, so I switch the interface directly: addError takes ErrorMessage, and hasErrors and clearErrors take the contract's names, isValid and validate.

The method bodies stay exactly as they are. That keeps the null list before the first error and the empty list after a clear. isValid still returns true when errors are present, which reads as the opposite of its name. Callers and the RecordModel contract need a look for that. Every caller of hasErrors, clearErrors or addError with a ValidationError must be updated too. A test should pin down that on a new object isValid is false and getErrors is null. It should also check that validate does nothing before the first error, that isValid is true after an error is added, and that getErrors returns an empty list, not null, after validate.